The recommended-trailer row is being cut down to a cover plus the player overlays, but its adapter still fills in title, subtitle, actors and description text and drives two add-to-library buttons. Those belong to the old row design, and the bind will break once the row drops them. The small cover also reads the vertical image, so it goes blank when only a horizontal one is supplied. Both covers should show the horizontal image with the app's empty-image placeholder while loading, like the other list adapters. Play, replay and sound behaviour must stay as they are.

Right now `RecommendAdapter.convert` loads `coverHorizontalImage` into `img_cover_big` and `coverVerticalImage` into `img_cover_small`, both through `loadRoundImageNet1`. It then sets six text views from the title, subtitle, actors and brief introduction. `convertState` handles the state overlays and the sound button. It also reads `isAddLibrary` to select `img_lib` and `img_lib1` and to pick the label for `tv_lib` and `tv_lib1`. The class comment still says a row shows "cover and info" before play.

The row is meant to show only a cover before play. So every text binding and the library-button block go, and the comment changes to match. The library block sits inside `convertState`, which also runs on the `ITEM_PAYLOAD` partial rebind. That makes it the riskiest piece: if the row layout drops those ids, as it probably will, the next payload rebind fails on a missing view. The rest of `convertState` stays as it is: the state visibility, `setGone(R.id.ll_sound, item.state != 1)`, and the `SOUND_MUTE` selection on `img_sound`. The row layout and whatever handles clicks on the library buttons still need a look, so nothing refers to ids that no longer exist.

For the images, I could keep `loadRoundImageNet1`. But the other list adapters are moving to a plain `Glide.with(context).load(it).placeholder(R.drawable.app_img_empty)` chain, and matching them gives every list the same placeholder. Any rounding then has to come from the layout, which is worth checking. The small cover switches to `coverHorizontalImage` too, so both views bind from the one `let` on that field. Trailers that only carry a horizontal image then still show a small cover. When the horizontal image is null, neither view gets a load request. Loading the same URL twice is cheap, since Glide will probably reuse its cache.

A test should bind an item with a horizontal image and no vertical one, and check that both cover views get a request for that URL. It should then run the `ITEM_PAYLOAD` path for states 0, 1 and 3. That run must not touch any library or text ids, `ll_sound` must be gone exactly when the state is not 1, and `img_sound.isSelected` must equal `SOUND_MUTE`.